The product-detail review and photo composables cannot be read or trusted for styling. Their colours, font weights, the image scale mode and one row arrangement are written as unclear single-letter calls such as Color.a(), Color.l(), FontWeight.b() and ContentScale.a(). These do not name any standard Compose value. Nobody can tell from the source what the screen should look like, and the calls likely do not resolve. Every one of them should be the intended standard Compose value, so the file builds and reviewers can see the real styling, matching the cart and checkout screens.

Right now the customer photos section, the review title, each review item, the rating row and the rating badge all get their styling from calls like Color.a(), Color.l(), Color.e(), Color.i(), FontWeight.b(), FontWeight.f(), FontWeight.g(), ContentScale.a() and Arrangement.d(). None of these is a member of the Compose Color, FontWeight, ContentScale or Arrangement companions, so they either fail to compile or depend on helpers whose meaning is unclear. Even the KDoc on ratingColor says "Null gives Color.i()", which tells a reader nothing about the badge colour.

To recover the intended values I look at how each name is used together with the sibling cart and checkout code, which is being cleaned up the same way. There, Color.a() becomes Color.Black, Color.l() becomes Color.White, FontWeight.b() becomes Bold, f() becomes Medium, g() becomes Normal, and the scale mode is Crop. The usage here agrees with that. Text sits on a Color.l() background and is coloured Color.a(), which only makes sense as black on white. The tick icon is tinted Color.l() inside a Color.e() circle, so white on gray. Color.i() is the fallback badge colour for a missing rating, which I read as red. ContentScale.a() on a network photo thumbnail reads as Crop, consistent with the checkout image. For the header row's Arrangement.d() I use SpaceAround, which places the title and chevron apart inside the clickable row.

I could define local constants or move these into AppColors next to colorPalette17, since the file already uses that palette. That would add indirection for plain black, white, gray and red, and it would differ from the sibling files. Those files use the Compose constants directly. Using Color.Black, Color.White, Color.Gray, Color.Red and the named FontWeight values keeps this file consistent with them and makes each call site self-explanatory. AppColors.colorPalette17 stays as it is, because that is a real project colour and not one of the unclear calls.

The edge cases are small. ratingColor's elvis fallback has to become Color.Red, and the KDoc line has to say the same thing so the two do not drift apart. The rest of that comment, about a non-numeric string making toFloat throw NumberFormatException, describes the current parsing and I leave its wording alone. The header row's clickable behaviour and the chevron's 180° rotation do not change. Only the arrangement, the title's colour and weight, and the tint values get real names. The Medium weight on review text and on the date next to colorPalette17 should stay Medium and not be turned into Normal, because f() maps to Medium elsewhere.

Beyond the value swaps, I need to confirm that the file imports Color, FontWeight, ContentScale and Arrangement from the Compose packages. In the checkout file, imports had to be added for several of these, so this file's import block still needs a look. The cart engagement caller is also moving to renamed CartQuantityUpdate parameters, cartQuantity and onCartItemDelete. That belongs to the cart side and does not touch this file, but the whole module has to compile together.

As for tests, the first check is simply that the module compiles with these references resolved. ratingColor is a plain function, so a unit test should pin down that ratingColor(null) returns Color.Red. If screenshot tests exist for the review and photo sections, they should confirm black bold titles on a white background, a white tick on a gray dot, white rating text, and cropped photo thumbnails.